On the image-lip-audio page, cloning a digital human asks only for a file and a name. The creator cannot pick the voice's gender or language, so clones are trained without them. Training should refuse to start with the prompt "请选择性别" until a gender is chosen, and a language should be selectable, with English as one option. Both choices should reach the training task. After training, the clone should appear under "我的数字人" and be usable for speech generation as the user's own anchor.

Today the "添加数字人" flow on the image_lip_audio page takes an image or video upload and a name, and "开始训练" creates a task of type AI_VERBAL_TRAINING_IMAGE. Nothing asks for gender or language, so the training params carry neither. I plan to add gender radio options ("女" among them) and a language choice ("英语" among them). The training button should toast "请选择性别" when no gender is picked. Otherwise it toasts "开始训练" and writes gender as "female" and lang as "en-US" into taskParams. I'd rather block on a missing gender than default one silently, because the wrong voice gender would only show up after a costly training run. Language likely has a sensible default, so only gender is required. The "我的数字人" tab then has to list the user's trained clones, keyed by their task id. Choosing one must set anchorId to that id and anchorType to 1, which tells it apart from the stock anchors used elsewhere in these tests, such as anchorId 700.

The test should run the whole path end to end. It fills the name and tries to train without a gender, expecting the prompt. It then picks 女 and English and checks that 女 renders as checked. It asserts that exactly one task exists, with the right type and params. Then it reopens the page, picks the clone from "我的数字人", enters a script, and generates speech. It checks that the finished VERBAL_NUMBER_PERSON task references the clone's id with anchorType 1. Selecting the English option by its last match is probably needed, since the text may appear more than once on screen.